The directory entry row still reads its name color from the old `theme.AppColors` class. The color palette behind `AppTheme.LocalColors` now lives in `app.chat`, alongside `AppTheme`. This row should use that shared palette, as the other chat screens do, so there is one consistent source for theme colors.

Right now `DirectoryEntryContent` looks up `AppTheme.LocalColors` through the composer and casts the result to `theme.AppColors` to get `textPrimary` for the entry name. The palette type that `LocalColors` provides is moving to `app.chat.SBColors`. The sibling composables, such as `TextLabelContent`, `ContactDetailContent` and the lambda singletons in `app.chat.ui2`, are all switching their casts to `SBColors`. If this file keeps the old cast, it either fails to compile or fails the cast at runtime once the old class is gone.

The fix is limited to the import and the cast type. The field is still `textPrimary`, and the `TextKt.b` call keeps its arguments and the 131066 mask, because the argument set does not change. I could read the color some other way, but matching the other files keeps things uniform. A UI test should confirm that the name renders in the theme's `textPrimary` color.